The filtered list controllers each name the same things differently. Favorites reads its entries as `favorites` and its error flag as `hasError`, visits uses `items` and `hasError`, and the controller contracts are called loaders. I want one shared vocabulary across these screens so they read alike and can be handled together.

Right now ZaldeLiaController implements ZaldeLiaLoader. In loadFavorites it checks whether `favorites.favorites` is non-empty, and if so it shows the list even when `hasError` is set. Otherwise it shows the error when `hasError` is true, and the empty state if not. VisitsFilteredPresenter does the same thing through `state.items` and `state.hasError`, which is probably typical of the other filtered screens too. The logic is already the same everywhere; only the names differ. So I'm renaming rather than adding an adapter layer: the contract becomes ZaldeLiaInteractor, the entries become `members`, and the flag becomes `isFailed`. The priority order must stay exactly as it is, because the inline comment spells out that behaviour.

The state classes, the interface declarations, the repositories and any callers or tests that touch the old names all need updating alongside this. I still need to search the project to find each of them. For tests, I want to pin down the three branches. A non-empty `members` with `isFailed` set still calls showFavorites. An empty list with `isFailed` calls showError. An empty list without `isFailed` calls showEmpty.